When the web view routes a pay-order or pay-success link to another page, the Url extra that page receives is the whole link in upper case, not the link as clicked. Query values such as order numbers can be case-sensitive, so the routed page should receive the URL exactly as given.

Two tests currently treat the upper-casing as the intended behaviour. WebPagesTest expects the Url extra for the payorder link to equal the upper-cased URL. PayTest does the same for payordersuccess under Navigator.IntentKey.Url. The upper-casing probably comes from the web view client or navigator calling toUpperCase on the URL before putting it into the intent, maybe as a side effect of case-insensitive path matching. I need to find that place. The fix is to keep any case-insensitive matching on a separate copy and put the raw string into the extra, rather than lower-casing it or rebuilding the URL.

Both tests should now assert exact equality with the original URL, since "ls1" and the order number would not survive upper-casing. The other assertions stay as they are: the target is still CommonWebViewActivity, web.isFinishing() is still true, and the jifen/detail link is still not overridden. Other routes that read the Url extra probably need a look too, because they likely share the same code path.